The daily notification worker reads its hour and minute from the alert-time preference through a general-purpose helper class. Parsing the "HH:mm" preference string belongs with the time picker that writes the preference. The worker should use that shared parsing so scheduling and the settings screen read the value the same way.

Right now DailyNotifyWorker reads "prefAlertTime" from the default SharedPreferences, falling back to "09:00". It splits that string with Util.getHour and Util.getMinute, then builds the initial Calendar from the hour and minute. Util is becoming a small class for backgrounds and install-time tracking, with no time-string parsing. So the worker should call the parsing that lives with TimePickerFragment in the util package. The settings screen uses that fragment to edit the alert time, so both reads use one format. Keeping a parse copy in Util would let the two drift apart.

The worker changes only in its import and those two calls. The default value and the Calendar arithmetic stay the same. Any other caller of Util.getHour or getMinute probably needs the same switch, which still needs a look. A test should set a time such as "07:05" and check that the daily work is queued again. A unit check that "09:00" parses to 9 and 0 would also fit.